Several activities in the cn.Draremex.util code read the SDK version into a local `versionSdk` and never use it. InputView also builds a `RelativeLayout` that is never used. This leaves dead code, an unused `android.os.Build` import and compiler warnings. It should be cleaned up with no change in behaviour.

In InputView.onCreate I see `int versionSdk = Build.VERSION.SDK_INT` assigned and then never read. A `RelativeLayout rLayout` is also created with the activity context, but the layout actually built starts from a vertical `LinearLayout`. ProgressAppDown and GameApp have the same unused `versionSdk` local. That local is the only reason each file imports `android.os.Build`. I am fairly sure these are leftovers from version checks that were removed. Reading the constant and building an orphan view have no side effects the UI depends on, so dropping them is pure cleanup.

I could keep the variables and add an API-level branch, but nothing needs one now, so I delete them and the now-unused `Build` imports. I still need to confirm that `RelativeLayout` is referenced elsewhere in InputView before I touch its import. I also need to check that `rLayout` is not added to any parent further down. No new test is needed. The real checks are that everything compiles without unused-import warnings and that InputView, ProgressAppDown and GameApp still open and lay out as before.